The auto-settlement screen's listeners and observers reach the fragment in two inconsistent ways: some through a separate settings fragment, some through static helper calls on the edit fragment. They should all talk to one edit fragment directly, so that screen is easier to follow and change safely.

Today `SubmitClickListener` gets the view model by passing its fragment into a static `AutoSettlementEditFragment.getViewModel(...)`. If `getProgressShown()` is exactly true, it calls `submitSettlement()`. Otherwise it shows the missing-disclaimer notify dialog, with 55 as the defaults mask. Sibling classes still hold an `AutoSettlementSettingsFragment` and go through `access$...` accessors. The real problem is that nothing about the view model or views is reached through a plain, consistent interface on one fragment. I'd rather ask the fragment instance for its view model than keep static pass-through helpers, because those only mirror state the instance already owns.

The branching stays as it is. `Intrinsics.areEqual(..., true)` keeps treating null and false alike, so only an explicit true submits. The same switch has to happen in every listener and observer that touches the fragment. `SubmitSuccessCallback` also needs a careful look, since its confirm-event call changes along with the accessor. A test should pin three cases. With progressShown true, a click calls `submitSettlement` once. With false, it shows the disclaimer dialog and submits nothing. With null, it behaves the same as false.